The metro tip dialog can only show its own fixed layout, with a message and buttons. Some screens need a dialog with a different body, such as their own views, and today they cannot reuse this dialog for it. Callers should be able to supply their own layout, reach its views right away, and still get the dialog's look and its outside-touch behaviour.

Right now, when the dialog's window is built, the code always sets `R.layout.dialog_metro_tip` as the window content. It then looks up the message TextView and the buttons and wires them to what the caller set. A caller that wants a different body has no way to get it into the window. I'll let the caller inflate a layout by resource ID with the dialog's context. I'll keep that view and return `this` so it chains like the other setters. Because the view is inflated at once, I can offer a `findViewById` that reads from it. Callers can then fill in or wire their views before `show()`, without waiting for the window to exist.

When the window is built and a custom view is present, I set it as the content. I still apply the transparent background and `setCanceledOnTouchOutside(mCancel)`, then return early so the tip message and button lookups never run. Those ids won't exist in a foreign layout. One edge case: calling `findViewById` before `setContentView` would throw, so it only makes sense after a layout is set. A test should check that a custom layout replaces the tip layout, that its views are found before `show()`, and that the cancel-outside setting still holds.